Starting a VOD title from the details screen plays the right stream, but the metadata that playback analytics receives is never set to that title. Analytics should report the movie being watched, identified by its content id, as soon as its playable loads.

Today the playback fragment observes playableInfoLiveData and hands each playable only to onPlayableInfoReady. Nothing tells the analytics side which asset is playing, and the details graph probably builds no metadata provider for the fragment to report to. I plan to have the same observer first set the provider's metadata, built by createPlayableMetadata from the playable, and then call onPlayableInfoReady. That way every playable, including one delivered again after a reload, updates analytics before the screen reacts. I prefer this single observer to a separate hook, which could get out of step with what is on screen.

The graph has to own one lazily built provider, playerMetadataProvider. It should be the same instance the fragment receives along with a metadata factory, so a test can read it back. For VodPlaybackStartTest, I want to check that getMetadata() returns a Vod entry whose id is "m-1002", matching the playable's contentId.